The payment field views expose their field definition, required flag and current value through Java-style getter functions, and SwitchFieldView keeps its definition in a mutable private field with a separate override just to return it. The views should expose these as plain read-only Kotlin properties, the same way in every field view. A layout missing an expected child view should fail right away at inflation, not later with a null.

Today SwitchFieldView takes its PaymentMethodsField as a `private var`, never reassigns it in the code I'm touching, and hands it out through `override fun getData()`. `isRequired()` falls back to false when the definition is null. `getValue()` turns `switchView.isChecked` into "true" or "false". The children come from `findViewById`, whose platform-typed result lands in non-null fields, so a wrong or missing id probably only surfaces as a null-pointer crash wherever the view is first used. Email, Number, Text and Currency field views follow the same pattern, so I'm changing them together. PaymentFieldView probably needs to declare `data` as a property so the constructor parameter can override it directly as a `val`.

I'm turning the getters into properties (`data`, `isRequired`, `value`) rather than keeping the functions. Kotlin already generates `getData()`, `isRequired()` and `getValue()` for Java callers, so Java callers shouldn't break. Kotlin callers that use the call syntax will need their parentheses dropped, and I still need to look at those call sites. `isRequired` and `value` stay computed getters, so they keep reading the live switch state and the null fallback. Switching to `requireViewById` makes a missing id throw at construction. I still need to check that the project's minimum API level supports the View method. Tests should pin down that `data` returns the constructor argument, including null, that `isRequired` is false for a null definition, and that `value` follows `setChecked` as "true" or "false".